SpaceItemDecoration is unusable as written: it hardcodes both the column count and the spacing to zero, so it adds no gaps. In any case, computing the column from the item position modulo zero fails. Callers need to supply their grid's column count and gap size so items get even spacing.

Right now getItemOffsets declares local variables space and spanCount, both set to 0, and then computes spaceColumn as itemPosition % spanCount. That is a modulo by zero, which throws an ArithmeticException in Java, so the decoration probably crashes as soon as it is used. Even if that part survived, a space of zero produces no offsets. The comment describes the intended split, with spanCount 3 and space 30 giving left/right offsets of 0/20, 10/10 and 20/0. That shows both values are meant to vary per grid.

I'll make spanCount and space fields that a constructor sets, and drop the locals. Callers that build the decoration with no arguments will need updating, and that still needs a look. A spanCount of 0 would still fail, so callers have to pass a positive value. A test should confirm the offsets from the comment's example for each column.